The date comparators in the jaundice diagnostics detail screen and the other history and statistics screens are all named GOODS_BY_INDATE, a "goods by storage-in date" name that says nothing about sorting health records or messages by date. This misleads readers. They should carry a name that says what they do.

In the jaundice diagnostics detail adapter, GOODS_BY_INDATE is a public final Comparator<Value> commented "按日期排序", and the list code passes it to Collections.sort on mConvertList before the heading pass. The name reads as if it were about goods storage-in dates, which is wrong for this screen. The same field name appears in the other history fragments, the statistics activities, the money statistics screen and the IM message adapter. I am renaming it to BY_DATE everywhere so the code stays consistent. The comparison logic stays untouched, including the -1 returned on a parse failure.

Each field is public, so before renaming I still need to check for any outside references beyond the sort call in the same file. Since this is a pure rename, a test should only confirm that sorting and the per-date header flags come out the same as before, newest date first.